The application class still carries the old Lifecake name, and call sites reach its dependency graph through `LifecakeApplication.getAppComponent()`. The app is now ElneVex, and every caller should use the renamed application class and its accessor so the codebase matches the product and still compiles.

In `LifecakeBaseRequest`, the nested `InjectorHelper` constructor imports `com.elnevex.android.LifecakeApplication` and calls `getAppComponent().inject(this)` to fill its lazy bus. The application class is being renamed to `ElneVexApplication`, and its static accessor becomes `getApplicationComponent()`. Once that happens, every reference to the old name and method stops compiling. So this file needs its import and its call updated. I am leaving the returned component type and the `inject` overload alone. I could keep a deprecated `getAppComponent()` alias on the renamed class, but that would keep the old naming alive. Switching every call site at once is simpler.

The same change is needed in `RefreshAuthTokenPolicy`, the activities that pass the component to their subcomponent builders, and `TellAFriendAppChooserReceiver`. A project-wide search should confirm that nothing still uses `LifecakeApplication`, including the manifest's application entry, which probably needs a look. Other Lifecake-named classes, such as this request base class, stay as they are for now. A test should check that `InjectorHelper` still gets a non-null bus after construction.